The inline-block renderer, the float placeholder, the image item and the list-box renderer all implement the same layout-item contract, yet each calls the same operations by different names: painting, reading and setting the horizontal offset, computing the baseline offset, attaching the containing row, dumping the debug tree, and the padding character. This makes the contract hard to follow, hides which methods are overrides, and forces callers to know each class's own names. The inline-block renderer should use the same single shared name for each of these operations as the other layout items.

In this class, paint() draws the box. It adds the stored offset. It then shifts right by leftOffset and down by parent.ascent minus verticalAlignOffset(output), or by 0 when there is no parent. It also exposes getLeftOffset/setLeftOffset, setParent, toDebugString and getIndentChar. The float placeholder, image item and list-box renderer implement the same operations under names such as render, getBaseline, getTextBaseline, setX, setOriginX, setStyle, setContainingBlock, setContext, describe and getPrefixChar. The contract is probably being settled on one set of names: renderNothing, getOffset, getBaselineOffset, setOffsetX, setContainer, toTreeString and getFillChar. This class has to follow. It is unclear why the paint entry point is called renderNothing, but it is the name the other implementers and the base class use, since ImageItem calls super.renderNothing(). So I match it instead of keeping paint.

This is a pure rename. Behaviour must not move. I keep every body as it is and change only the signatures. The one internal call site also changes: the vertical shift inside the paint method now calls getBaselineOffset instead of verticalAlignOffset. getBaselineOffset keeps its parent == null branch that returns getBottomExtra(). The @Override annotations help here. Any name I miss against the updated interface or base class fails to compile instead of silently becoming a new, unused method.

Outside this file, every caller of the old names needs a look, probably the row-layout code that sets offsets and containers and the debug-tree printer. A test should check that the vertical shift is parent.ascent minus the baseline offset, and 0 without a parent. It should also check that the tree string output is unchanged and that the fill character is still a space.